Callbacks across the codebase are typed with a project-local single-argument consumer interface, which duplicates the standard AndroidX one. We want VIP event code and its callers to use the standard consumer type, so callbacks work with common library APIs without custom adapters.

VipEventUtils.withMemberState takes a Consumer3<UserMemberState> and calls it asynchronously, at most once, with the first cached member state whose type matches memberType. Consumer3 is a local interface. It duplicates androidx.core.util.Consumer, so callers end up tied to it. The fix is to change the parameter type to the AndroidX Consumer and change the import to match. The body stays the same: it only calls accept on the consumer.

Callers pass lambdas or method references, so they should compile unchanged as long as the lambda bodies throw no checked exceptions. The AndroidX accept declares none, which Consumer3 probably does, and that needs checking. Other Java files switch their signatures the same way. The Kotlin files alias the import as Consumer3, which keeps their bodies untouched. A test should confirm the consumer still fires once for a matching state and never when nothing matches.